The effective-period precondition screen is still opened through the old launcher helper, `unnamed.ActivityLauncher`. Other screens in the app are moving to the shared stencil activity utilities. This service should open the screen through the same shared helper, so that launch behaviour and transition handling stay consistent across the app.

Right now `startEffectivePeriod` decides on `requestCode`. When it is greater than zero, it calls `ActivityLauncher.launchForResult` with the request code, transition value 3 and `false`. For zero or a negative code it calls `ActivityLauncher.launch` with 3 and `false`, so no result is expected. The work here is only the migration: this file still imports `unnamed.ActivityLauncher` while the scene edit and condition services are switching to `com.calverex.stencil.utils.ActivityUtils`. Migrating everything at once keeps the old helper from lingering and lets it be retired later.

I'll swap the import and map `launchForResult` to `ActivityUtils.startActivityForResult` and `launch` to `ActivityUtils.startActivity`. I'll keep the same arguments and the same `requestCode > 0` split. The sibling service routes its positive-code branch through a `startActivity` overload that takes a request code, but I prefer the explicit for-result variant here because it states the intent plainly. I still need to confirm that `startActivityForResult` and the four-argument `startActivity` overload exist in `ActivityUtils` with these parameter orders. I also need to confirm that they handle the transition value the same way the old helper did. A test should check that a positive code starts the screen for a result with that code, and that zero or a negative code starts it plainly, both with transition 3.